The circle post detail screen still depends on the old user-info loader API and the old link-text helper. The other circle screens now share one photo loader, with a single listener type, a shared cache of user photo, jobs, verify type and fans count, and a single rich-text/link helper. This screen has to move to the same loader and helper so that it builds against them and shows the author's avatar, job text and verification badge from the same cached data as the rest of the circle module. Its content text and link rendering should stay as they are.

Today the detail activity puts the post's author into `usersEntityList` and creates a `UserPhotoLoader` with `relationListener`, which is typed as `UserPhotoLoader.OnUserLoadListener`. It then calls `loadUsers`. Later, `bindUserInfo` asks `userInfoManager.getUser(UserId, UserType)` for a `UserInfo2` and reads `getPhotoUrl`, `getJobs` and `getVerifyType` from it. Content rendering goes through `LinkTextUtil.setContentText`, which takes a ninth trailing boolean, and through `LinkTextUtil.setLinkText`, which takes a trailing `false`.

The loader has been reworked. It now has one listener interface, `UserPhotoListener`, whose callbacks all have defaults. It keeps a static cache keyed by "UserType|UserId", starts work through `loadUserPhotos`, and returns a `UserPhotoEntity` from `getUserInfo`. That entity exposes public fields: `UserPhoto`, `JobsText`, `VType` and `FansCount`. The base fragment and the other details activity already use this shape, and they use the shared link helper's `setRichText` with eight arguments and `setLinkText` with five. This activity still names the old listener type, the old methods and `UserInfo2`, so it no longer fits the loader the rest of the module uses.

I'll use the new API directly instead of wrapping the entity back into something that looks like `UserInfo2`. An adapter layer would keep two user models alive for one screen, and the entity's fields map one-to-one onto what `bindUserInfo` needs. For text, I'll switch to `LinkSpanUtil.setRichText` and `LinkSpanUtil.setLinkText` with the same argument lists the other details activity uses. The old calls here passed `false` for the trailing flags that are now gone. I still need to confirm in the helper that `false` was the behaviour the new signatures give by default. If it wasn't, the rendering of cases 1, 2 and 3 would shift quietly.

Several edge behaviours must hold. When no user is cached yet, `bindUserInfo` has to keep its defaults: an empty photo URL, empty jobs and `verifyType` 0, which hides the badge. A value of 4 gives the red badge and anything else gives the yellow one. For type 1 content, the null check on `ContentText` stays. Type 2 still trims without a null check and so expects non-null text, and I'm not changing that here. Type 3 only renders when the text is non-empty, and otherwise hides `contentText`.

Beyond the swapped imports, `UserLoadListener` must now implement `UserPhotoListener`. It probably overrides `OnGetUserPhoto(int requestId)` to rebind the header once the photo arrives, and that class still needs a look. This is also why `bindUserInfo` drops `private`: with package visibility, a listener class that holds the activity can call it, and so can a test in the same package. `updateAttentionStates` and the attention manager are untouched.

A test should pin down `bindUserInfo` in each state. With nothing cached, it should show no avatar URL, empty jobs and a hidden badge. With a cached entity, it should show the entity's photo and jobs, a red badge for `VType` 4 and a yellow badge for another non-zero value. Because the cache is static and shared across loader instances, tests need distinct user keys or a cleared cache, or one case will leak into the next. A rendering check for content types 1 to 3 should confirm that the text and link output match what the screen produced before.